The mode-select screen no longer builds against the current engine and shared screen helpers. The fade enum, sprite drawing call, scene-switch call, effect pool, button press helper, banner call and several GameState fields it relies on have been renamed elsewhere, and the other screens have already moved to the new names. Bring this screen in line so the project compiles again. Its behaviour must stay the same: the slide-in, the title sparkles, the locked and unlocked mode buttons, the coin header, the Back handling, and the fade-out before the scene switches.

Right now this screen draws every sprite through Services.sprites.drawFrame and starts its fades with FadeEffect.FadeInFromBlack and FadeEffect.FadeOutToBlack. Its setup resets PendingCells.reset and zeroes GameState.sceneStep. Each frame it calls GameHelper.updateFrame and branches on GameState.sceneId. It spawns the title sparkle through EffectRegistry.slots[0].spawn and calls BannerDrawer.update after button handling, before SoundPlayer.flushSounds and EffectRegistry.update. When it leaves, it waits on GameState.fadeInDone and then calls GameEngine.sceneManager.changeScene. The hardware Back key goes through ButtonDrawer.triggerButton(14). All of these names are out of date. The shared code now offers Services.sprites.draw, the TransitionType enum, PendingCells.clear, GameState.frameCount and GameState.phase, GameHelper.updateFrameScale, EffectRegistry.animators[...].start, BannerDrawer.draw, GameState.fadeOutDone, sceneManager.switchScene and ButtonDrawer.press. GameFlowScreen, MainMenu and LevelSelect already use these.

This is a mechanical rename, so I am matching the names the sibling screens use and leaving the logic alone. I could add thin forwarding methods under the old names in the shared classes instead. That would let this file stay as it is, but it would keep two names for one operation, and every other screen has already dropped the old names. MainMenu already calls BannerDrawer.draw, and LevelSelect already calls PendingCells.clear and EffectRegistry.clear. Following that is the consistent choice.

The one rename I need to be careful with is the fade flag. The exit path starts FadeOutToBlack, sets fadeState to 2, and then waits on a flag before switching scenes. The flag that matters there is the one reporting that the fade-out has finished, which is fadeOutDone. Switching on the wrong flag would either cut the fade short or leave the screen stuck. The comment above that block still says the scene switches once fadeInDone is set. That comment probably needs a look so it does not point readers at the old name.

Some things stay exactly as they are. The sprite ids, layers and offsets are unchanged: 501, 502 and 508 for the locked captions, 497 and 500 for the star-count separators, 483 for the title, and 681 and 670 for the coin header. Also unchanged are the fixed 297 limit, the rule that mode 2 uses caption 502 while modes 1 and 3 use 508, and the 10-pixel shift in the wide layout. The sparkle countdown keeps its post-decrement, so a sparkle still fires on the first frame. Its reload of 40 plus randomBelow(30) and its spawn box also stay. The phase case 32 for the slide-in stays, as does the clearing of ButtonDrawer.pressedId after a press is handled. Back is still only forwarded while panelAtCenter is true, and it is reported as handled either way. GameState.currentScene, nextScene, selectedMode and fadeState keep their names, and LevelSelect reads selectedMode too, so the mode choice still reaches it.

Beyond this file, I should search for any remaining callers of drawFrame, FadeEffect, sceneStep, sceneId, fadeInDone, changeScene, triggerButton, EffectRegistry.slots and BannerDrawer.update. The other screens that are not yet migrated will need the same treatment. I should also check that the fade package no longer exports FadeEffect, so a stale import fails loudly instead of silently surviving.

A test should confirm the screen compiles and runs through its cycle. Entering should start a fade-in, set fadeState to 1 and zero frameCount. Once nextScene differs from currentScene, it should start exactly one fade-out and not call switchScene until fadeOutDone is true. Locked and unlocked buttons should draw the same sprite ids at the same positions for both the two-button and wide layouts. Back should trigger button 14 only when the panel is at rest.